On a list's statuses screen, the header controls do not come up reliably. The Follow/Unfollow button, and for the list owner the Edit and Delete buttons, should become visible and respond once the list loads. Sometimes they do not, probably when the subscriber check answers before the page has been laid out. Users then cannot follow, edit or delete the list from that screen.

InitFollowbutton, InitDeleteListbutton's owner branch and InitEditListbutton all find their buttons with the activity's findViewById. These buttons live in the header of the current list page that _ListMgr manages. That page is attached to the window only after the first layout. When the subscriber check calls back early, the window lookup probably finds nothing. InitFollowbutton then skips the button through its null check. The edit and delete paths have no such check and would call setVisibility on null. I'll look the buttons up from _ListMgr.GetCurrentListView() so the search starts at the page that owns the header, whether or not it is attached yet. I'll also add a short comment in InitFollowbutton explaining why. Putting off the callback until after layout would also work, but it is more fragile than searching the right subtree.

The owner check stays case-insensitive and the null guard on the follow button stays. I still need to check that GetCurrentListView() returns the page whose header holds these IDs, and that it is set before the callbacks can fire. A test should open a list's statuses screen right away and wait for the follow button to become visible and enabled with the right label. It should also check that, as the owner, Edit and Delete show up and work.